The explore result handler no longer builds. Its imports point at packages that are gone: the item cache, the app environment and an Rx `Observable` reached through an unclear `D8.l_2` name. Each state update also forces an `Any?` type argument onto `StateResult`, which no longer fits now that the explore view model's LiveData fields carry concrete element types. The handler needs to compile against the current view model, cache, session store and RxJava 3. Every section must keep its existing loading, loaded and failed behaviour, including the offline image caching it does today.

Right now `ExploreResultHandler` dispatches on `arity`. For each explore section it publishes a loading, loaded or failed `StateResult` on the owner's LiveData. On success it writes the items to `FeedStore`, reports analytics and preloads images when `shouldCacheImage()` is true. The behaviour is fine. What breaks the build is the typing around it. The view model's fields are now declared as things like `StateResult<MutableList<Photo>>`, `MutableList<User>` and `MutableList<ExploreSection>`. Writing `StateResult.onDataLoaded<Any?>(...)` or `onDataLoadFailed<Any?>(null)` into them cannot type-check. The `diskcache.ItemCache` and `environment.AppEnvironment` imports don't resolve. The `D8.l_2.fromCallable` calls depend on an unclear name instead of the RxJava 3 `Observable`.

My plan is to drop the explicit `<Any?>` arguments everywhere and let each call infer its type from the field it assigns. Where the element type comes from a cast, I'll make the cast concrete. Arity 5 becomes `List<Photo>`, 18 becomes `List<ExploreSection>` and 21 becomes `MutableList<OnboardingCategory>`. The empty fallbacks also need explicit types, `listOf<User>()`, `listOf<Story>()` and `arrayListOf<Story>()`. Without them, the elvis expressions may not infer a type that matches what `replaceItems` and `trackStories` expect. For the imports, I'll alias `app.diskcache.CacheStore` as `ItemCache` and `app.core.UserSessionStore` as `AppEnvironment` rather than renaming every use in the body. That keeps the many `AppEnvironment.getInstance().shouldCacheImage()` calls as they are, and it matches how the sibling `ExploreResultHandler2` is being handled. I still need to confirm that `UserSessionStore` really exposes `getInstance()` and `shouldCacheImage()`. The preload calls switch to `Observable.fromCallable(ImageUrlCollector(...))`, which `ImagePreloader.preload` accepts as `Observable<*>`.

Arities 18 and 19 are the awkward ones. Today they publish the section list on `owner.exploreSettings`. That field is now typed as a list of `Photo`, while `trendingGalleries` holds `MutableList<ExploreSection>`. So I'll send both the loaded state and the "nothing loaded yet" failure check to `trendingGalleries`. The two have to move together. Otherwise 19 would check an empty `exploreSettings` and publish a failure over sections that 18 already loaded. Anything observing `exploreSettings` for these sections probably needs to move to `trendingGalleries` as well, and I'll check the fragment side for that.

A few details must stay intact. Arity 21 keeps publishing the same list instance it hands to the store, with no copy. The cast to `MutableList` works at runtime because Kotlin treats any `java.util.List` as one, so the shared-instance behaviour survives. Null users and stories are still stored as empty but published as null. `result.users?.toMutableList()` passes the null through, so that holds. The analytics call still gets an empty list instead of null. Arity 16 stays a bare `loadNextSection()` with no users state touched. Arity 5 still loads the next section only when `UserSessionStore.isLoggedIn()`. The new casts are unchecked because of erasure, so I expect warnings but no change in runtime behaviour.

Beyond this file, the view model's field types and `ImagePreloader` have to match what I assign and call. Its `preload` and `subscribe` take `Observable<*>` and a nullable callback, while `preloadPhotos` takes a nullable callback and a list of photos. `ExploreResultHandler2` needs the same import and cast treatment. I also need to confirm that `categories`, `upcomingPhotos`, `freshPhotos`, `popularPhotos`, `questPhotos` and `galleries` carry element types that agree with the values published here. For `categories` that means a list of `OnboardingCategory`.

A test should feed each arity a representative payload and assert the resulting state on the matching LiveData. It should cover these cases:
- 18 populates `trendingGalleries`.
- 19 fails only when that list is null or empty.
- 21 publishes the very instance it was given.
- Null users or stories publish null but store an empty list.
- Preloading runs only when `shouldCacheImage()` is true.